When a role is deleted from the role screen, the app often selects the wrong remaining role, because the first entry's name check does not behave as intended. The cached "action" preferences should also become private to the app, matching the other role screens.

After a deletion, this code still holds the old list in vlues. It asks judgmentUserName about the first entry and selects that entry if the answer is non-empty, otherwise the second entry. The problem is that it passes the entry's "userid" into what is a name lookup, so the result is probably empty or unrelated, and the fallback to vlues.get(1) fires in the wrong cases. The fix is to pass the entry's "username" value and leave the userid-based updateUserIsSelect calls alone, since those really do take an id.

Separately, configcache opens the "action" preferences with MODE_WORLD_READABLE. I'm switching it to MODE_PRIVATE so it matches chuangjianjuese, userTopLeftDialog and userManaging, which make the same change. Other readers of "action" probably still need a look to confirm they work with private mode.

A test should delete a role while two or more remain and check that the expected remaining role ends up selected.